The item-menu code in FileActionHandler is hard to read and carries clutter. Both handlers copy StoreFragment.DEFAULT_INDEX into a local that is never used. One handler also fetches FileActions.INSTANCE into a local that is never used. The loop that turns each ResourceIdPair into a sheet option uses names like num, num2 and iIntValue, which hide which value is the icon and which is the label. The finished option list is called transitions, which is not what it holds. Please tidy this up so the code says what it does, with no change in behaviour.

At present both item callbacks in FileActionHandler read StoreFragment.DEFAULT_INDEX into a local named i2 and then never use it. The options-sheet path also loads FileActions.INSTANCE into a local that nothing reads. The mapping loop reads pair.secondId and pair.firstId into num and num2 and null-checks each with j.q.b.j_2.c. It then builds c.e.a.m.b(iIntValue, num2.intValue()), so the second id goes first and the first id goes second. The result goes through toMutableList into a variable called transitions, which is handed to sheet.t.

The aim is readability only. I drop the dead locals. Reading a static int field has no visible side effect. Reading FileActions.INSTANCE might trigger class initialization, but the class is already loaded by the time FileActions.getFileName and similar calls run, so removing the read should not matter. I still want to check that FileActions has no static initializer with side effects. I rename num to iconId and the unboxed value to icon. I rename num2 to labelId and transitions to options. The icon/label naming assumes secondId is the icon resource and firstId is the label. That matches how StoreSortKeyMapper builds SortOption from the icon and then the label, so it is probably right, but I will confirm against ResourceIdPair's producers. The argument order to c.e.a.m.b must stay exactly as it is.

I considered pulling the pair-to-option loop into a shared helper, because DownloadActionHandler repeats it almost verbatim. I decided against that for now: the goal is clarity without moving logic around. Instead I give the same names to the same loop in DownloadActionHandler. The same cleanup of unused DEFAULT_INDEX locals and shadowing this$0 copies belongs in the small consumer and observer classes too, such as StoreListConsumer and StoresListConsumer. The null checks on each id stay as they are, so a missing id still fails at the same point.

There is no behaviour change to pin down. A sensible check is that the sheet still receives options in the same order, with icon and label in the same positions. Selecting position n should still map to optionsList entry n in OptionSelectListener.